When the dashboard's Albums button opens the album chooser dialog, the album names are hard or impossible to read, because their text comes out in the same colour as the dialog's background. Each album entry should show its title in a colour that stands out from the background, so users can see which album they are picking before they tap it.

Today the album test's openAlbum helper clicks dash_albums, takes the latest AlertDialog, walks its ListView adapter until the item equals the wanted title, and clicks that position. It only compares the adapter items, so it never checks what the user actually sees. An entry drawn in the background colour still passes. The fix itself is probably in the dialog's row layout or theme, which I still need to look at. What I can do here is make the helper assert on the rendered row, so the same helper that every album test already goes through also guards readability.

I will keep a reference to the dialog, inflate the chosen row with getAdapter().getView(which, null, choices), and cast it to TextView. That cast assumes the row is a plain TextView, which I still need to confirm against the layout the dialog uses. I will assert that its text equals the title, so the row really shows the name and not just a backing item. Then I resolve android.R.attr.colorBackground from the dialog's own theme, not the activity's, because the dialog may be styled differently. Finally I assert with assertNotEquals that the resolved colour differs from getCurrentTextColor(). This check is deliberately minimal: it rejects the exact clash but does not measure contrast.